The bank accounts list screen mishandles some view-model events. When the accounts payload is null or an empty-state signal arrives, the screen reloads the list when it should show the "no bank accounts" view. After a delete or other action returns a message, the text is shown but the list is not reloaded. The screen should show its empty state correctly and reload after server messages.

BankAccountsObserver switches on a kind value to route each live-data event to BankListFragment. Today kind 4, when the items are null, and kind 5 both call fragment.refreshBankList(). That fetches again instead of showing the empty view, so an empty list probably leads to another fetch rather than a settled empty state. The fragment now wires its view model through these observers, and the view model is RefundViewModel2 with loadBankAccounts(). So both branches should call fragment.setEmptyView(). The fallback branch handles RTCommonMessageResponse. It should show the message through getMessage() and then call fragment.viewModel.loadBankAccounts() so the list reflects the server's change, for example after a delete.

The api-errors branch casts to List<RTApiError>. The observer only passes the list on to fragment.showApiErrors, so I cast to List<*> and drop the RTApiError import. I still need to check that showApiErrors accepts that type. Kind 4 with a non-null list keeps its current path: hide the empty group and bind the adapter. A test should check three things: a null item list or an empty signal shows the empty view without a reload, a common message shows its text and triggers exactly one loadBankAccounts call, and a non-empty list still hides the empty group.